If the user leaves the splash screen before its three seconds are up, for example by pressing Back, the app still moves on to the next screen a moment later. Leaving the splash should cancel that move, so closing the app early actually closes it.

In onCreate, SplashScreen_Activity builds a Handler on the main thread and posts a Runnable with a 3000 ms delay. That Runnable carries the app forward, and its comment notes it may touch views. The Handler is a local variable, so the activity keeps no reference to it once onCreate returns, and nothing can cancel the pending Runnable. If the activity is destroyed first, the Runnable still fires on a finished activity.

I'll make the handler a field, myHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on this handler without my having to keep the Runnable itself. I'm hooking onDestroy rather than onPause or onStop, so a brief interruption that doesn't destroy the activity leaves the timer running. Since onCreate always assigns myHandler, it isn't null by the time onDestroy runs. A test should destroy the activity before three seconds, advance the main looper past 3000 ms, and assert that no next activity was started. A second test should confirm the normal path still proceeds.